The tasks area needs a personal "My tasks" screen alongside the per-group list. It should cover what is assigned to me, what I watch, recent activity, everything, what I created and what is done, and show a cached copy at once before refreshing. It should look and behave like the group list, so ticking a task responds instantly and only reverts, with a visible reason, if the server rejects it. The group list also falls behind: it should include completed tasks and open a task by its label, as the rest of the app does. Creating tasks and ticking subtasks must keep working too.

Today GroupTasksScreen loads its list with `api.tasks(scope = "all", root = true, conversationId = ...)` and opens a row through `nav.openTask(task.id)`. The editor it hosts reports back through `onSaved`. The completion toggle and GroupTaskRow are private to this screen, so nothing else can draw a task row the same way or flip one with the same optimistic behaviour. I want a "My tasks" screen with several sections and view modes, and its rows should be identical to the group ones. Copying the row and toggle logic would let them drift apart, so I share them.

I make GroupTaskRow internal and add a top-level internal `toggle`. Any caller that holds the same pieces of state can use it: a SnapshotStateMap of optimistic completion flags, the View for haptics, a CoroutineScope, the TaskApi, a MutableState for the error and a MutableIntState reload counter. It writes the flipped value into the map first, so the row changes on the same frame. It gives a tick haptic when un-completing and a confirm haptic when completing, then calls `api.complete(task.id, next)`. On failure it removes the optimistic entry, so the row falls back to the server's value, and it sets `error` from `userMessage()` with a reject haptic. On success it bumps the counter so the list reloads. A success leaves the map entry in place. I still need to check that callers drop stale entries after a reload, or that the fresh data agrees with them anyway. Passing state holders in, rather than turning this into a composable or a class, matches how the neighbouring helpers in this package already take MutableState arguments.

The group list's query switches to `includeCompleted = true`, so finished tasks show in its stats and rows. Opening a task now goes through `nav.go(TaskRoute(task.label))`, which is probably the route the new screen uses too. The editor callback is renamed to `onCreated`, matching what the editor now reports after a POST.

Some things change with this. TaskEditorSubmit currently calls `submit`; it should call a `submitTask` that actually builds the create request. That request sends `remind_at` only when a due time exists, computed as the due time minus the reminder minutes. It leaves `submitting` set after a success so a double tap cannot create twice, and it clears `submitting` on failure. SubTaskClick's `pending` set moves from Int to Long, because task ids are Long. Its `toggleSubTask` should ignore a tap on a row whose request is still running, and it removes the id once the request finishes either way.

Tests should cover the following. A failing `complete` restores the optimistic map, sets the error and leaves the counter alone. A successful one increments the counter. `submitTask` does nothing for a blank title, a missing conversation, or a submit already in flight. It omits `remind_at` when there is no due time. `toggleSubTask` fires one request per row even when tapped twice quickly.